The ACLR carrier setup dialog has several problems with its two fields, carrier spacing and integration bandwidth. On devices whose locale uses a comma as the decimal separator, the fields are filled with text such as "8875,00". That text cannot be read back when the user saves. Typing a malformed number, for example a lone "." or "-", can crash the dialog instead of showing the usual invalid-value toast. The integration bandwidth minimum is also wrong. The message says 30 kHz, but the check accepts much smaller values. Saving should reject bad input cleanly and enforce the stated 30 kHz floor.

Right now loadValues fills both EditTexts with String.format("%.2f", ...) on the stored value divided by 1000. That call uses the default locale. The validation path reads the text back with Float.parseFloat, multiplies it by 1e3f, and range-checks the result. Float.parseFloat always expects a dot as the decimal separator. So on a comma-decimal locale, the dialog cannot parse its own pre-filled text. Any text parseFloat rejects throws a NumberFormatException, and nothing catches it, so the dialog probably crashes instead of showing the toast.

My fix is to format with Locale.US, so the displayed text always matches what parseFloat accepts. I could instead parse with a locale-aware NumberFormat. I don't want to, because the rest of this validation already works with plain float parsing and explicit bounds, and a fixed format is simpler. For bad input, I'll add a small helper that wraps parseFloat and returns Float.NaN on NumberFormatException. Both range checks then test Float.isNaN first, so a NaN takes the existing toast-and-return-false path. The NaN check has to be explicit, because NaN fails every comparison and would otherwise pass the range checks. The toast strings still use String.format without a locale, which only affects how the messages look, so I'll leave them.

The integration bandwidth check has a units bug. The parsed value is multiplied by 1e3f, so checkedValue is on the stored scale, the same scale where span is currentSpan × 1e6. The lower bound is written as 30 on that scale. That is 30 of the stored unit, not the 30 kHz the toast promises. On the stored scale, 30 kHz is 30000, so the floor becomes 30000, and I'll update the comment to match. Both ends stay inclusive.

Tests should cover several cases. Load the values under a comma-decimal default locale and confirm the fields hold dot-formatted text that validates. Enter ".", "-" and "abc" in each field and confirm validation returns false without throwing. For integration bandwidth, check the edges: an entry of 30 is accepted, 29.99 is rejected, and an entry of exactly currentSpan × 1000 is still accepted. Carrier spacing should keep its existing min and max behaviour.